The telecast player screen has fallen out of step with the code around it. The player fragment, the chat view, the base fragment, the channel-live and access models and the player SDK types have all changed shape, so this screen no longer builds against them. Even once it builds, nothing starts the telecast when the screen opens. The screen needs to work with the current APIs again. When it is shown, it should check the channel's access and then play the stream, run the trial or show the subscription offer, with the chat behaving as before. Users currently cannot watch live telecasts from this screen.

Today the fragment calls things that no longer have those names or signatures. On the player fragment it calls onTrialEnded, startTrialPlayback, startExternalPlayer, isActivePlayer, onPlayerResult and a loadingLiveData property. On the chat view it uses setter-style listeners and open(socketUrl, token). It builds a PlayerSource with MultiCamSources, reads access.isAllowed, and reads channel.isAuthRequired, subscription?.info and state.value. It also overrides initViews2 and getPlayerTitle. The surrounding code has moved on. ChannelLive now carries access.isGranted, stream, platform, qualities, subtitles and cameras with id, url and title. The resource wrapper lives under a different package.

The mapping is mostly mechanical, so I follow each new name rather than adding adapters that keep the old calls alive. The player fragment now takes startRestrictedPlayback and startPlayback with mediaItem, state, videoType, videoId, paid, videoPlatform, durationMillis, channelId, channelTitle and playWhenReady. For the granted path I also pass the restrictions from the model. I keep the call sites in the same when branches, so the granted, trial and unavailable logic does not move. buildPlayerSource returns a PlayerMedia whose cameras are a flat list of the SDK's Camera(title, uri). Empty camera lists still map to null through takeIf.

Chat and subscription handling follow the new shapes. The chat view takes property lambdas for onErrorReceivedListener, onAuthButtonClick and onOpenAnimationEnd, and it is opened with show(url, isUserLoggedIn). The chat button condition now reads isWebViewEnabled and requires a non-empty chatRoomId, since the room id is no longer nullable. The subscription comes from data.requiredSubscription?.requiredSubscription. That path repeats in updateChatButton, onAccessGranted and the trial-countdown path, so I update all three the same way. The subscription view's button call becomes setActionButton. The padding helpers collapse into a plain setPadding and root.applyInsetsPadding(). The theme colour uses getThemeColor.

The base fragment contract changed as well. initViews replaces initViews2 and uses observeLiveData. onCreateData must be overridden, and I make it a no-op. playerTitle becomes a property. The view model exposes getSelectedPosition() and a writable updateScrollModeMarker. loadChannelAccess's flag is now withDelay. The behavioural gap is that nothing else triggers the access check, so the telecast never starts. I call reload() at the end of initViews, after the observers are attached, so the first state is not missed. The player's loading observer now reads getPlayingStateLive(), and it is still wired only when the player fragment already exists.

A few edge cases need care. authTarget from the bundle can be null, and reloadStack now takes a non-null target, so I fall back to AuthTarget.Standard. The telecast title may be null, so updateToolbar gets title.orEmpty(). Both playback calls now pass stream.title as channelTitle. The chat id logic still generates an id only when getSelectedPosition() is null and falls back to 0. The auth gating in both places now reads isRequiredAuth with the same conditions as before. The offset listener field is now offsetListener, and it is still removed before being nulled in teardown. The rest of the project needs a look wherever these renamed APIs are declared, to confirm that the parameter names line up.

Tests should pin down several behaviours. Opening the screen triggers one access load and, once access is granted, restricted playback with the channel's platform and restrictions. A non-granted access with a trial leads to startPlayback with the trial length and message. buildPlayerSource maps path, image, rating, audio and cameras, and maps an empty camera list to null. The chat button stays hidden when the room id is empty or a subscription is offered. A null auth target reloads with the Standard target.